Tidy up the guide screen's pager code. The static array of guide images is named like a per-instance member field even though it is a static final constant, which misleads readers. The page adapter also casts its container to ViewPager just to remove a page view, which it does not need to do. Behaviour must stay exactly the same: same pictures, same order, and the go button only on the last page.

The guide activity keeps its three background drawables in a private static final int array called mPic. The m prefix signals an instance field, but this is a class-level constant, so the name misleads. I am renaming it in upper case to GUIDE_PICTURES and updating its two uses, getCount and instantiateItem. The comment above the position check names the array, so it needs the new name too. Otherwise it would point at an identifier that no longer exists. I am leaving the hard-coded position == 2 alone. Deriving it from the array length would be a behaviour-level change, and the comment already warns that the index must follow the picture count.

In destroyItem the container arrives as a ViewGroup, and removeView is a ViewGroup method, so the cast to ViewPager does nothing. Dropping it shouldn't change behaviour. The ViewPager import may still be needed elsewhere in the file, so I'll check before touching imports. The array is private, so nothing outside this class should break from the rename, though a quick search is cheap. For testing, I'd confirm the pager still shows three pages in order, shows the go button only on the third, and removes pages cleanly when swiping back and forth.